In the follow-store background task of ClaimeddOffersAdapter, the local that holds the result is named `integer`. That name says nothing about what the value means. It should be named for what it holds, the response code from following a store, so the success/failure path reads clearly. Behaviour must not change.

In doInBackground, the code declares a local `Integer integer = null` and assigns it the result of followStore(offer, offer.getFrom().getFacebookId(), followStore). It returns that local. If an exception is thrown, the code logs it and leaves the value null, and onPostExecute treats null as a failure. The name only repeats the type. Someone reading onPostExecute or the catch block has to work out that this is the store's response code.

I'll rename it to responseCode and keep everything else the same: the null initialisation, the try/catch and the return. I could inline the return into the try and return null in the catch, but that changes the control flow and breaks the existing comment, which says exceptions leave the result null. A plain rename keeps that comment accurate. The variable is local to this anonymous AsyncTask, so nothing outside it needs to change. No test is needed beyond checking that it still compiles and that a failed follow still reports as a failure.